The auth login classes should all restore through one shared parcel creator in the auth state package, with consistent type numbering. Each class, including InvalidAlgorithmFailure, needs an index that rebuilds it as itself after a parcel round trip rather than as another action or state.

InvalidAlgorithmFailure builds its CREATOR as new ParcelCreator(12) without importing it, so it probably resolves to a creator in app.auth.login. That creator picks which type to rebuild from the int it receives. The login classes are moving onto the ParcelCreator in app.auth.state, and one file in that package drops its app.parcel.ParcelCreator import. Under the new numbering, 12 belongs to GetPhoneNumber and 14 belongs to InvalidAlgorithmFailure. Keeping 12 with the new import would quietly unparcel the wrong singleton. So I import app.auth.state.ParcelCreator and pass 14.

I can't renumber this one class by itself. Success, Initialized, NoInternet, SwitchToSms, GetPhoneNumber, InvalidKeyFailure, RemoteDevice, SubmitSms and SubmitTotpCode all change their indices together, and the other files only gain the import. I still need to check the switch inside the creator so that every case matches its class.

A test should write each CREATOR's output to a Parcel and read it back. It should assert that each class comes back as itself, for example INSTANCE for InvalidAlgorithmFailure, and that newArray returns the right element type.